The fee tests only check that the right requests reach the fake server. They never check what a user sees afterwards, so a broken follow-up screen can go unnoticed. Two journeys need checking from the user's side. First, after an admin reverts a reference payment, reopening the student's fee details should show the full balance again, no fees paid, and no payment-details section. Second, after paying amounts against more than one fee head, the student's fee sheet should list those payments with the right totals. Opening an entry should show its payment mode, and printing should produce a receipt with the student's name, the amount and the remaining balance. Reopening the payment screen should still list the fee heads with the expected total.

Today the revert test clicks revert, confirms the dialog, and waits until the details activity is finishing and the fake server has a record at the revert-back-fee-api path. The payment test edits one payable row, picks a mode and pays. It then reads the saved fee-payment payload and checks the mode and amount on the second feeData entry. Both tests stop at the wire. Nothing proves that NewFeesDetailsActivity, the paid list, the detail dialog or FeeReceiptActivity read that data back correctly. Those screens are what people use, so that is where I want the coverage.

For the revert case I will wait only for the details activity to finish. Then I build a fresh NewFeesDetailsActivity from the same intent and check that the balance shows "₹ 5,500", total fees shows "₹ 0", and tvPaymentDetails is GONE. That checks the revert itself and the formatting on reload in one go. It needs the fake server's revert handler to really undo the payment state so a new fetch returns it. I still need to confirm that in the other files. If the handler only logs the call, this assertion will fail, and that is the point.

For the payment case I want more than one head paid at once. So I set the first row's payable to 2000 and the second to 1000, and the footer total should read "Total: ₹ 3000". That pins down that the total is the sum of what is entered, not just a change to one row. After paying, I open the fee sheet as admin for student u2 in team t1. I wait for rvPaid to show three entries, and expect "₹ 4,000" paid and "₹ 1,500" balance. The three entries probably mean an earlier payment from the fixture plus the two new ones. I should check the seed data so those numbers hold for the right reason and not by chance.

Next I click the item at index 2 in the paid list. The dialog's etPaidMode should read "CASH", which carries the old payload check through to the UI. Then I press btnPrint and start FeeReceiptActivity with the intent that the dialog fired. It should show exactly one receipt row with "Kiran Rao", "1000" in the tuition fee field and "Total Balance: 1500". So the entry at index 2 is probably the 1000 payment. If the list order is not stable, this index is fragile, and the sort order used by the adapter needs a look. The receipt also has to carry the student's name and the remaining balance, so the receipt adapter may need to get these from the fee data or the intent.

Last, I rebuild FeePaymentActivity from the original intent. It should still show both fee heads and "Total: ₹ 5500". That guards against the payment screen losing heads or keeping the old edited values after a payment. The 5500 figure matches the first load. Whether that is the intended business rule, or only what the fixture returns, should be checked before I rely on it.

Everything uses waitFor on visible state, not fixed sleeps, because the loads are async. I use formatted strings like "₹ 4,000" on purpose so that currency grouping is covered too. The other files will probably need fixture updates for the fee heads, a revert handler that resets state, and whatever makes the sheet and receipt show these values.